The app's login screen shares its layout with the card-pay SDK's login views. As a result, which login block a user sees depends on the layout's defaults and not on the screen. The app's own login screen should reliably show only its own login block, with the SDK's login views hidden.

LoginActivity inflates activity_login. That layout also holds the card-pay SDK's login views, and the two sets sit in separate containers, ll_app_login and ll_sdk_login. In initContentView the activity only binds views with ButterKnife and then sets the title and the back icon. It never says which container should be visible, so what appears is whatever visibility the layout declares. That probably fits only one of the two screens using it.

Splitting the layout into two files would leave the SDK's own login code pointing at a layout it expects to be shared. I'd rather leave the layout alone and have each screen pick its block. So right after ButterKnife.bind I make ll_app_login VISIBLE and ll_sdk_login GONE through findViewById, with a short comment on why, and I add the android.view.View import. The SDK side probably needs the mirror setting, and that still needs a look. A Robolectric test should check both visibilities after the activity is created. An unused assertTrue import is also being dropped from the order tests.